The map-drawing code reads several fields on the shared TileMap instance whose names hide what they hold. The off-screen image the renderer draws tiles into is called cursorImage, as if it were a cursor. Its drawing context is just graphics. The per-cell transform bytes are cellData, the tile id array is tileIndices and the column count is gridCols. Anyone reading the renderer has to trace each field to learn its role. These fields should have names that say plainly what each one is, with rendering left exactly as it is now.

In its setup the renderer sizes a wrap-around buffer. Each screen dimension is rounded down to a multiple of 16, then 32 is added. It creates an image of that size and stores it on TileMap.instance as cursorImage, and stores its Graphics as graphics. It also keeps local references to the tile sheet and to TileMap.instance.tileIndices. When it fills cells, it computes the cell index as gridCols * startY + startX. It clips to one 16×16 cell and skips cells that are out of range or -1. It looks up the sheet position, takes the transform from cellData[index] when cellData is not null (otherwise 0, TRANS_NONE), and calls drawRegion on that graphics. drawBufferPart then blits cursorImage onto the screen.

Nothing here is broken. The trouble is the names. "cursorImage" is the tile back buffer and has nothing to do with a cursor. "graphics" does not say whose graphics it is. "cellData" is really a transform layer. I want the names to match their roles. cursorImage becomes bufferImage and graphics becomes bufferGraphics, so the pair reads as one unit. cellData becomes layerData, tileIndices becomes tileIds and gridCols becomes columns. I could add comments at each use instead, but the fields are read from elsewhere as well, so the misleading names would stay everywhere else. Renaming the fields on TileMap fixes every reader at once. The renderer's own local array stays tileIndices. Only its source field changes, so I leave the local alone to keep the edit small.

The renderer's logic must not move at all. The bounds check i >= 0 && i < tileIndices.length stays as it is, and so do the -1 skip, the null check on the transform array and the default transform of 0. The same goes for the clip, the drawRegion arguments and the wrap of offsetX at bufWidth. Only the field accesses change. The TileMap declarations themselves have to be renamed too. Every other class that reads or writes these five fields needs a look so that the build does not break. The wider renaming across the project probably touches some of them already.

A test should confirm that the project compiles. It should also check that a map drawn with and without the transform array looks pixel-for-pixel the same as before. That includes cells with id -1, cells outside the id array, and scrolling that wraps the buffer.